The component interfaces in com.belsario.newlzcs.di take the framework's application component under the opaque name a_2 from com.jess.arms.a.a. That makes the code hard to read and fragile. VersionIntroduceComponent's builder should accept the framework's properly named AppComponent, consistent with the other components.

Right now VersionIntroduceComponentBuilder.appComponent takes an a_2, imported from com.jess.arms.a.a. What that type is, and what its single-letter accessors return, is unclear from the name. The generated DaggerVersionIntroduceComponent calls app.h(), app.b(), app.c() and similar, and nobody can tell from reading it which dependency each call supplies. The framework exposes the same role as com.jess.arms.di.component.AppComponent. That type has readable accessors: repositoryManager(), gson(), application(), rxErrorHandler() and appManager(). So I'll point the import and the parameter type at AppComponent rather than wrapping or aliasing a_2.

The interface and its implementation must stay in step. DaggerVersionIntroduceComponent's Builder field, its override, its lambdas and its "must be set" message all move to AppComponent. The inject call moves to BaseActivity_MembersInjector.injectMPresenter. The sibling components (ChooseCity, CommonWeb, Splash, Home, Login, VersionCheck, ChooseSchool) get the same rename. Any callers that pass a_2 still need a look. A test should build the component with an AppComponent and a VersionListView and check that the activity receives a presenter. It should also check that build() without appComponent throws IllegalStateException.